The VIP privileges screen names levels wrongly. Its title should read like "V1特权" for the user's current level, and the upgrade hint should read like "升级到V2", naming the next level. Today both show other values instead of level numbers. Users see confusing titles and prompts about their membership.

In initViews I already read the numeric level from UserUtils.getUserLevel(mContext). The title, though, fills vip_privilege_title with UserUtils.getUserLevelStr(), which is the level's display name. That name is also what tvLevelName shows, so it probably does not fit a "V%s"-style title. In the non-top branch, tvLess fills user_center_vip_upgrade_go with `less`, the amount still needed from getUserLevelUpperAmount. The text is meant to name the target level, so a money amount ends up where a level number should be. I'll pass String.valueOf(level) for the title and String.valueOf(level + 1) for the upgrade hint. I'll leave tvLevelName alone, and keep `less` for the progress math, where it is still parsed as the needed amount.

The top-level branch sets progress to 1 and never formats the upgrade hint, so level + 1 is only used below the cap. A test should open the screen from the user centre for a level-1 account and check that "V1特权" and "升级到V2" both appear.